RunnableTask is harder to read than it needs to be. Its constructor takes a bare `i` for the case index, and run() copies both fields into throwaway locals (`i`, `obj`) before the switch uses them. This is part of a wider readability pass over the small dispatch classes. The class should use meaningful names and read its fields directly, with exactly the same runtime behaviour.

Today the constructor parameter `i` is assigned to caseIndex. run() copies caseIndex into a local `i` and target into a local `obj`, then switches on `i`. It casts `obj` to MainClass, CoinsView, AutoCloser, VPNService, or (for the default case) InputStream. The locals add no meaning. Both fields are final, so reading `this.caseIndex` and `this.target` directly is equivalent. No value can change between the copy and the use.

I'll rename the parameter to caseIndex, drop both locals, and switch on `this.caseIndex` directly. Keeping the locals under better names is an option the code itself suggests, but it would still hide that these are simply the fields. The sibling classes, such as DeferredActionRunnable and MainClickResultHandler, are moving to direct field access the same way, so this keeps them consistent. Behaviour must stay identical:
- Indices 0 to 4 map to the same actions.
- Every other index, including negatives, still falls to Utils.close on an InputStream.
- A mistyped target still fails only at run time with ClassCastException.
- The IOException from closeDatabaseIfOpen is still wrapped in UncheckedIOException.

Callers that pass arguments positionally are unaffected. A test should run each case index, plus one negative and one large index, with a matching target and check that the expected action fires. It should also check that a mismatched target throws ClassCastException when run() is called.